Reporters for sessions whose market is unknown use a hardcoded "Unknown" label inside the connector. Other parts of the system that name an unknown market could drift out of step with it. The unknown-market name should come from one shared definition in the market package, so every component agrees on it.

Right now reporterForUnknownMarket builds a Reporter from protocol(), a literal "Unknown" and the given TimeInterval. That literal is a magic string for a concept that belongs to the market domain. Anything that later filters, groups or compares reports by market name has to repeat the same spelling, and a single typo or rename would quietly break the match. I want one named constant in the market package that the connector and the market code both refer to. I also prefer a plain constant over some factory or enum on Reporter, because Reporter takes a string market name and this keeps the change small.

The constant's value should stay "Unknown" so existing report output and anything keyed on that name keep working. Other places that spell out "Unknown" for a market probably exist and need a look so they can switch to the constant too. A test should check that reporterForUnknownMarket yields a Reporter whose market equals the constant and keeps the given interval.